In the relocate-pool table model, a missing pool-detail cache entry crashes instead of reaching the existing fallback. That fallback logs a warning for a null or empty cache. A null entry should get the same warning path as an empty one. The shared cached list must keep its original order.

Right now the table model copies the cached pool detail list into a new ArrayList before sorting, so that the shared cache entry keeps its original order. The copy is made directly from mpConfDC.getCache(SJctrPoolUtility.KEY_CLASS_POOL_DETAIL). If that call returns null, the ArrayList constructor throws. That means the following check, null==poolDtlList || 0==poolDtlList.size(), can never see a null. The warning branch for an absent cache is dead for the null case, and the note saying so just describes the bug.

I'll make the copy conditional: if the cache returns null, poolDtlList is null; otherwise it is a fresh ArrayList copy. The existing check then handles both null and empty. I'm not going to drop the copy, because the defensive copy is still needed for sorting. Once the fix is in, the comment about the null test never firing is wrong, so it goes. A test should pin down that a null cache entry reaches the warning branch without an exception, and that a non-null list is still copied, not sorted in place.